The lazy lists build their per-index key and content-type lambdas from several near-identical helper classes. Each one wraps a list and a selector and returns a value by index. Consolidate these onto shared indexed-lookup helpers so behaviour stays the same across screens and there is less duplicate code to maintain.

In LazyColumnBuilder the events list gets its per-index lookup from an `EventKey(events, 2)`. That is a dedicated class taking the list first and a variant number second. Elsewhere the same work is done by `IndexedLookup` from app.tracks.ui, which takes the variant first and then the list. ContentBuilder already uses `IndexedLookup(1, ...)` for content types. It is also moving its region types off `IndexedContentType`, and its keys from `ItemKeyLookup` to `IndexedItemLambda`. So I'm retiring `EventKey` in favour of `IndexedLookup(2, events)`. The local stays named `eventKey`, and the size, `SectionLambda` and callbacks around it stay as they are.

The risk is the selector number. I have to confirm that variant 2 in `IndexedLookup` returns what `EventKey` variant 2 returned for an event. If it differs, keys could collide or change identity between recompositions, and focus and scroll state would break. The argument order also swaps, so I need to check it. Other users of `EventKey` probably need the same migration before it can go. A test should pin the key produced for each index of an events list, and check that it is unique and stable across recompositions.